When a user taps to add a widget to the home screen and the launcher declines the pin request, nothing happens and the user gets no explanation. The app should tell the user the widget could not be added, so they are not left waiting for a widget that never appears.

In WidgetsActivity, the add-widget path calls manager.requestPinAppWidget with the widget, no extras, and a broadcast PendingIntent built with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Its boolean result is thrown away. Success is reported only later through that broadcast, and the catch block toasts add_failed only when an exception is thrown. So if the launcher returns false, for example because it does not support pinning, the user sees nothing at all. That is the case I need to cover.

I'll capture the return value and, when it is false, call runShowToast with a new R.string.add_widget_fail_tips. That string has to exist in the resources, including any translations. I'm keeping it separate from add_failed because "the launcher declined" is a different case from "something crashed". A true result still says nothing final, so I leave that path to the broadcast. A test should check that a false return shows the tip, that an exception still shows add_failed, and that a true return shows no toast.